Tests that answer dialogs currently repeat the same two steps each time: fetch the latest alert dialog, click a button, then usually idle the looper. Some call sites forget the idle step, so they behave differently from the others. Answering a dialog should be one consistent step that every test shares, so that dialog handling reads the same everywhere and none of it depends on a missed idle.

In this settings test I see three places that press a dialog button directly and then call Screens.idle(). Two answer the mode-switch confirmation, first the negative button and then the positive one. The third is the positive button on the feedback form held in the local `form`. Other tests do the same thing through ShadowAlertDialog.getLatestAlertDialog(). NewCardTest even keeps its own answer(int) helper, and a few call sites in SaleGateTest, LiveSaleTest and EditionOcrTest skip the idle after the click. I want one shared Screens.answer(button) that clicks on the latest dialog and idles, and every one of these call sites should use it. NewCardTest's local answer and has helpers go, and its has calls become Screens.has.

The feedback-form case needs a closer look. It used to click through `form`. Now it relies on the form still being the latest alert dialog when the button is pressed. That should hold, because setText on the field opens no other dialog, but it is worth confirming. In SaleTest's confirmDialog, the title check still reads the latest dialog before answering. Where idle is now added, a later waitFor or waitForText should still work, probably settling sooner. The existing assertions on the profile, title and pending count are what catch any change in behaviour.